The statistics screen installer builds its presenter from a StatFragment class in a separate package, `dalvovo.stat`, apart from the rest of the statistics-calculator code. The presenter should be the statistics presenter in the `dalvovo.statcalc` package, next to StatDisplayFragment, so the screen is wired to a consistently named and located presenter.

Right now StatDisplayInstaller reuses an existing StatDisplayFragment or creates one with newInstance(). It then constructs a `dalvovo.stat.StatFragment` from the activity, that display fragment and activity.getContentFragment(), and passes it to activity.setPresenter before the screen is shown. The name is misleading, because the object acts as a presenter and not as a fragment. It also lives outside `dalvovo.statcalc`, where its display fragment already sits. I am switching the import and the construction to a StatPresenter in `dalvovo.statcalc`, which takes the same three arguments. Everything else in the installer stays as it is, including the ordering where the presenter is set before the screen is shown.

The class comment still says the presenter is a StatFragment. It should probably be reworded to name the new presenter. Any other code that imports `dalvovo.stat.StatFragment` still needs a look, and so does whatever setPresenter accepts, since it has to take the new type. A test should check that installing the stat display sets a StatPresenter bound to that display fragment.